The Kotlin binding classes, HeadlineDetailBinding2 among them, do not compile as they stand. Their secondary constructors call ViewDataBinding.mapBindings directly, and Kotlin rejects that protected static call inside a constructor delegation. They also extend abstract base classes whose names differ from the ones the project's layouts now produce. These bindings need to build again without any change to what they bind or display.

HeadlineDetailBinding2 delegates its secondary constructor to the private one. It passes the result of ViewDataBinding.mapBindings over 6 slots, with sViewsWithIds taken from the companion object. Kotlin does not let a subclass reach a protected static Java member from a delegation call or from a companion, so the call fails. I could make mapBindings reachable through a companion or an extension, but neither route gets past that rule. So I want a small public Java class in the androidx.databinding package. Code in that package can call the protected statics, so each method there only forwards to ViewDataBinding. The same class can expose getColorFromResource, executeBindingsOn and an IncludedLayouts subclass for the other bindings. The binding then calls ViewDataBindingAccess.mapBindings with the same arguments.

The superclass AbstractHeadlineDetailBinding also needs to become HeadlineDetailBinding. The constructor arguments and the index casts stay the same: bindings[1] as ImageView, [0] as RelativeLayout, [2] and [3] as TextView, [4] as View. Sibling bindings such as OtherDateItemBinding2 and RaceMeetingBinding get the same treatment. Where their base class renames fields, their field accesses change too. I still need to check that HeadlineDetailBinding's field names match what this file uses, and that the old ViewDataBinding import is still used or can go. A test should inflate the layout and confirm that the mapped slots cast cleanly and that bound values still reach their views.